The section comments in the simulator test class for the BLE SDK (BleSdkSimulatorTest) start with labels like "job 54" through "job 59". These look like numbers from some external work plan, and they mean nothing to anyone reading the tests now. The headers should describe only what each group of tests covers: bootstrap, scans, sessions, settings, firmware and analytics. That keeps the file readable and stops it depending on outside tracking.

BleSdkSimulatorTest groups its tests under comment headers. Each header is a prefix such as "job 54:" followed by a short description: bootstrap and service thread, scans and pairing with the white and black lists, sessions and temperature records, device settings, firmware check and DFU, and the analytics relay with debug broadcast. The descriptions are useful on their own. The job numbers are unclear within the file, and a future reader has nothing in the code to map them to. They can also go stale or mislead if the tests are reorganised.

I'll drop only the "job N:" prefix from each of the six headers. The "---- " marker and the descriptive text stay exactly as they are, including the parenthetical note that the simulator takes temperatures by broadcast. Renaming or regrouping tests would be scope creep, so I'm not doing that. No test logic, assertion or method name changes, so behaviour is identical and no new test is needed. Running the existing suite should still pass unchanged. Other files carry related edits, and they probably have similar job references in comments. I still need to look at those separately rather than assume this file is the only place.